The lineup screen test checks only that each category's image list is right and that the container has one row per image. It never checks that each row actually displays the picture it should, so an image that fails to load, or loads in the wrong place, still passes. Image URLs also always point at a fixed media host, so tests and the local app runner cannot serve them from the stub backend. The test should confirm that each row ends up showing the same bitmap the backend serves for that path.

Today `ImageHelper.BASE_ASSETS_URL` is a fixed string, so every asset image request from the app goes to one hard-coded media host. `AppTest.pointAt` redirects only the data API through `AcademyRemoteDataSource.BASE_URL_PROPERTY`, and images are left out. Because nothing in a test can serve those images, the lineup test stops at counting rows under `lineUpContainer`. To check real pixels, the asset base has to be redirectable.

I'll take the same approach the data source already uses. A system property named by a constant, `academy.assetsUrl`, with the current host as the default. `BASE_ASSETS_URL` becomes a getter rather than a stored value, so a property set later in a test still takes effect. `pointAt` and the `StartApp` runner both set it to the backend URL plus "assets". The stub backend probably needs to serve files under that path from stubs/backend/assets; I still need to check that. I'm keeping the comment's rule that relative paths must not start with "/", because the base has no trailing slash.

In the test, I zip the rows with the expected image paths. I decode the stub file with `BitmapFactory` and wait with `settle` until the row's `ImageView` holds a `BitmapDrawable` whose bitmap `sameAs` the decoded one. The assertion message is the image path, so a failure names the image. Decoding needs real graphics, so the test runs under `GraphicsMode.Mode.NATIVE`. If the loader transforms or resizes the bitmap, `sameAs` will fail, so the loader needs a look for any resizing it applies. The row order must match the order of the list.